The "already ordered" tab in the purchased-orders screen is fragile. If no session is stored, the first load crashes. It also crashes when the server returns nothing for the first page or for a "load more" page. A failed "load more" request moves the page counter forward anyway, so the next attempt skips a page. When the banner request fails, nothing tells the UI. Cancelling or updating an order drops whichever row sits at the index captured earlier, which can be the wrong order once the list has changed. The tab should survive these cases and always remove the right row.

Right now the initial load calls DataSupport.findFirst(Session.class) and then builds the request path straight from session.sessionId. With no saved session this throws a null pointer exception on the background loader. That is probably a logged-out user. The response from orderApi.loadFromNetwork is dereferenced at once for GetUserLogListResult, so a null body also crashes before checkResult can run. My plan is to return LoadDataResult.SUCCESS early when there is no session, so the pager shows its normal empty list instead of an error page. I'll only read GetUserLogListResult when the bean is non-null. The bean is still handed to checkResult, which presumably already copes with null, though I should confirm that.

In the pull-to-load-more loadData, page++ runs before the request. If loadFromNetwork throws an IOException, the counter has already advanced and the next retry asks for the following page, leaving a gap. I'll split the request from the field access and catch IOException only to undo the increment with page-- before rethrowing. That way the list widget's existing error handling still sees the failure. I'm not guarding a null response here. The null-list branch right after it handles an empty result, and a null bean would still throw, so that stays a known gap.

For the banner fetch, the handler is only messaged on success. When the bean is missing or an IOException occurs, the UI waits forever. I'll send what value 1 in both cases. I still need to check that the handler treats 1 as the failure or empty path and doesn't cast msg.obj.

The order status callback runs on the UI thread after a network round trip and calls orders.remove(position). In the meantime the list may have been refreshed or extended, so position can point at a different row or be out of bounds. Matching on GameOrderId against orderId, removing the first match and breaking, is more robust. If no row matches, nothing is removed. Tests should cover a missing session, a null first-page response, a failed page-two load followed by a retry that requests page two, and removal by id after the list has been reordered.